On the authorize-contract screen, share counts break once they get large. A shareholder's owned total, or the authorization total entered in authorizeNumInput, can go beyond what fits in an int. When that happens the screen can crash with a number format error, or the over- and under-allocation checks compare wrong sums. Share counts should be handled at full range everywhere on this screen. The activity should also drop its add-partner dialog when it is destroyed, so the dialog does not keep the finished activity alive.

In the input watcher, the upper bound comes from equitySources.get(position).getOwnTotal(). That value is turned into a string and parsed with Integer.parseInt into an int high, while the typed amount is already compared as a long low. In isShareExceeded and isShareInsufficient, total is parsed with Integer.parseInt from authorizeNumInput, and inputTotal is an int that sums each PartnerShareBean's getShareNum(). Since shares are stored with Long.valueOf, getShareNum probably returns a long. So a large total can throw NumberFormatException, and a large sum can overflow the int. I will use long throughout: read getOwnTotal directly, use Long.parseLong for total, and keep inputTotal as a long. The string round-trip looks pointless if getOwnTotal already returns a long. Its return type still needs a look, because assigning it to a long compiles only if it returns an integer type.

In the loop that builds shareholders, missingSource and missingShareNum are reset to false on every good row. That can hide a missing entry found in an earlier row. Once set to true they should stay true, so I will drop the resets. Both flags then need to start as false before the loop, which I should confirm.

addPartnerDialog holds the activity, so I will null it in onDestroy before calling super. Tests should cover an owned total and an authorization total above the int maximum, with no crash and correct exceeded and insufficient results. They should also check that a missing source or share count in an early row is still reported when later rows are complete. An empty authorizeNumInput would still fail to parse. Whether callers guard against that needs checking.